In the text transform panel, three things go wrong around preview mode and touch handling. A disabled text material should never offer copy or edit buttons, but leaving preview turns both back on no matter what. A cancelled touch gesture leaves the panel thinking a finger is still down. Flipping preview on and off quickly can leave an old fade animation running alongside a new one or after it was stopped, so the mask alpha ends up wrong. I want the buttons to stay hidden for disabled text, a cancelled touch treated like a release, and only the latest fade to affect the mask.

Right now `setInPreview` hides the copy and edit buttons when entering preview and unconditionally makes them visible when leaving it. The constructor already hides both buttons for a `TextMaterial` whose `isEnabled()` is false, and its comment even admits that `setInPreview(false)` shows them again. So a disabled material gains buttons just by toggling preview. The fix is to apply the same rule when leaving preview: look at `selectMaterial.getMainMaterial()` and show the buttons only if it is not a `TextMaterial` or is an enabled one. The constructor comment then needs to say the buttons stay hidden.

The touch handler clears `isTouchFlag` only on `ACTION_UP`. When the system cancels a gesture, for example because a parent intercepts it, an `ACTION_CANCEL` arrives instead and the flag stays true. Whatever reads that flag then behaves as if a touch were still in progress. Treating `ACTION_CANCEL` the same as `ACTION_UP` for this flag is the narrow fix. I won't touch the rest of the handler.

The preview fade in `startPreviewAnim` is driven by a self-reposting runnable that computes alpha from its own `startTime`. `stopPreviewAnim` pins `previewMaskAlpha` and clears `previewAnimPlaying`, but nothing tells a runnable already in flight to stop. The stale runnable keeps writing alpha over the pinned value. If a new animation starts, two runnables fight over the value. Checking `previewAnimPlaying` in the runnable isn't enough, because a restart sets it true again and the old runnable would carry on. A generation counter works better. Each start takes a new id and captures it, each stop bumps the counter, and a runnable that finds its id no longer current returns without posting again.

Tests should check four things. After `setInPreview(true)` then `setInPreview(false)` on a disabled text material, both buttons stay hidden. An enabled material, or a non-text material, gets them back. An `ACTION_CANCEL` event resets `isTouchFlag`. Calling stop, or starting twice in a row, leaves `previewMaskAlpha` at the value for the current state and never overwritten by an earlier run.